Zero-argument callback classes like MovieDetailProvider implement a project-local ZeroArgFunction interface. It lives under several different package paths (app.function, app.functions, functions, yh, and others). They should implement Kotlin's standard zero-argument function type instead, so one consistent contract is shared everywhere.

MovieDetailProvider takes an activity and a kind, and its invoke returns a value that depends on kind; kind 0 returns a newly inflated binding. Today it implements ZeroArgFunction imported from app.function. Across the callback and provider classes the same interface name is imported from app.functions, app.func, functions, and yh. That scattering makes the contract unclear and keeps these classes from being passed where a plain Kotlin () -> Any? is expected. I'll switch MovieDetailProvider to Function0<Any?> from kotlin.jvm.functions. Because the return type varies by kind, the type argument is Any? and not something narrower.

The same swap applies to every sibling provider. Java implementers use Function0<Object>. Classes already extending Lambda<Any?>(0) keep it and only replace the interface. Callers that typed parameters or fields as ZeroArgFunction still need a look and should probably take Function0 too. After that, the old interfaces may be unused. A test should check that each kind still yields the same value through invoke.